In the merchant offers list, the car-wash and oil discount labels sometimes show the wrong entry. The oil labels follow the car-wash comparison rather than the oil rates. Each label should show the lowest discount among its own entries, so customers see the real best deal.

In the adapter, the comparison after the last matching entry decides which label text stays on screen. The car-wash block checks `_discount<_discount2`. If `_discount2` is still 0 because no second rate was parsed, that check fails and the else branch runs, so the label shows the unset value. The oil block has a worse fault: it reuses `_discount<_discount2` from the car-wash block, so the oil labels depend on car-wash data and never compare `_oil_discount` with `_oil_discount2`.

I'll have each block compare its own pair and treat a zero second rate as "no competitor", so the first rate wins. That is a small, local change. I'm assuming 0 is the initial value and never a real rate, which needs a quick check where these are declared. Tests should cover three cases for both car-wash and oil: one entry only, first rate lower, and second rate lower.